ComponentAnnotations.loadXMLContents has casts that do nothing and an extra pair of parentheses. The values read from the XML element are cast to String even though they already are strings. This clutter hides what the method does. It also adds to a wider codebase cleanup of the same noise. The wanted result is that loadXMLContents reads plainly and behaves exactly as it does now.

In loadXMLContents, the values for "Name" and "Description" both come from xmlObj.readString and are cast to String. In this file that cast is probably redundant, because the result is assigned straight to a String local. If readString returned some other type, the cast would be needed and dropping it would not compile, so the compiler will confirm the assumption. The call on the annotations object also wraps the field name in parentheses, as (mNamedObjectAnnotations).setDescription, which adds nothing. No logic is wrong. The cost is readability, and the same kind of noise is being removed in other classes at the same time.

I am only dropping the casts and the parentheses. Nothing else in the method changes. A null or empty description still leaves mNamedObjectAnnotations untouched, and the object is still created only when it is first needed. A new test would only show that behavior is unchanged. The compiler is the real check here, and the existing tests that load annotation XML cover the rest.